The map overlay code in Monitoring places its device marker and info popup by passing bare numbers (4, 16, 32) to the MapViewLayoutParams builder's align call. Nobody reading it can tell what alignment is meant without looking up the SDK. Make the intended alignment readable in the source, consistent with the other map screens. On-screen placement must stay exactly the same.

In Monitoring, three places build a MapViewLayoutParams with align called on literal integers. The marker built with a 400dp width uses align(4, 32). The two popup placements, both tied to location_device with a -10dp yOffset, use align(4, 16). The numbers are the SDK's alignment flags, but the code never names them. That makes it easy to mix up the horizontal and vertical slots or to misread which edge the popup hangs from. The same literal pattern appears in DeviceTracking, MonitorFragment and DeviceZonePoint, and I'm replacing it there as well so every screen reads the same way.

The fix is to substitute the named constants on MapViewLayoutParams. I'm using ALIGN_CENTER_HORIZONTAL for 4, ALIGN_CENTER_VERTICAL for 32 and ALIGN_BOTTOM for 16. The marker is then centered on its point, and the popup's bottom edge sits at the point, lifted by the offset. I'm not adding local constants or a helper, because the SDK already defines these names and a wrapper would just hide them again. The main risk is a wrong mapping that quietly moves overlays. I need to confirm each constant's value against the SDK in use. A check should assert that the constants equal 4, 16 and 32, and the marker and popup should be eyeballed on a device to confirm they land where they did before.